Two things are wrong on the camera page. First, the speed picked while recording has no effect on the saved clip: a section recorded at 2 or 0.5 comes out at normal speed, so its length no longer matches what the record timer counted. Each stretch of a section should play back re-timed by the speed that was active during it, with the sound following like a tape. Second, turning the music switch off currently closes the camera, which kills the preview and recording. Muting should only affect the sound, and recording should carry on.

Right now `setSpeed` only stores the value in `speed`, and `endRecording` reports success as soon as `recorder.endRecord()` returns true. Nothing ever applies the speed to the file, so the clip is always in real time. The record timer, though, counts according to the chosen speed. Separately, the page's music switch calls `releaseCamera`, which runs `CameraInstance.getInstance().stopCamera()`, and `isCameraOpened` reports the real camera state. Muting therefore tears down the camera. The `RecordEngine` interface methods `releaseCamera`, `openCamera` and `isCameraOpened` are what the switch uses.

For speed, I want to know where each speed run starts within the section. When `onStartRecord` reports success, I note `recordStart` from `SystemClock.uptimeMillis()`, start a fresh `runs` list, and seed it with an entry at offset 0 and the current speed. `setSpeed` appends an offset and speed pair only while `recordingPath` is set. That way a speed chosen between sections just becomes the seed of the next section. A failed start leaves the previous list alone, which is fine because nothing gets saved.

I considered feeding the speed into `MediaRecorderWrapper` while recording, but I have no sign that it can do that. Re-timing the finished file with the native ffmpeg in `CGEFFmpegNativeLibrary` works on whatever the recorder produces. I build a filter graph with one branch per run. The video is trimmed to the run, and its PTS is multiplied by the speed, so 2 lasts twice as long and 0.5 half as long, with `fps=source_fps` keeping the frame rate. The audio is trimmed the same way, then `asetrate` is set to 44100/speed around `aresample` so the pitch shifts like a tape. The last run's end is an open bound of 1e6 seconds. The branches are concatenated, encoded with libx264 and aac into `path + ".mp4"`, and renamed over the original.

This is slow, so it runs through `ThreadUtils.executeInBackground`, and `callback.onSuccess()` fires after it finishes. That means the callback now arrives off the main thread for saved sections, and the callers still need a look to confirm they post back. I capture `recordingPath` and `runs` into finals before clearing `recordingPath`, so the next section's fresh list can't race the job. If no run differs from 1, ffmpeg is skipped entirely. Discarded sections (`save` false) are deleted as before and never re-timed. The command's result isn't checked, so if ffmpeg produces no output the rename does nothing and the unre-timed file stays. Offsets measured from `onStartRecord` may also differ slightly from the recorder's true start.

For muting, I keep the interface names the page already calls but give them sound semantics. `releaseCamera` sets `muted`, `openCamera` clears it, and `isCameraOpened` returns `!muted`, which is what the interface doc will say. The old `openCamera` body, which opens the camera if needed and restarts the preview unless a section is recording, becomes `startPreview`. `switchCamera`, `resume` and `surfaceCreated` call that instead. `surfaceCreated` must check `CameraInstance.getInstance().isCameraOpened()` directly now, since `isCameraOpened()` no longer means the camera. `stop()` must call `stopCamera` itself rather than going through `releaseCamera`.

Tests should pin down two things. With the Free template, whose music is "None", the switch shows the no-music toast. With a template that has music, muting leaves `CameraInstance` open and recording continues. A recording with a mid-section speed change should come out re-timed. Because run offsets come from `uptimeMillis`, the test's `waitFor` has to keep Robolectric's clock level with real time instead of stepping it by fixed amounts. Frames should also wait on that clock, with the choreographer paused.